The pull-to-refresh gesture handler in EtfastSwipeRefreshBox tracks, per gesture, whether the pull has been taken over from the WebView. The local flag for this is named in a way that does not match the rest of the code. The comments all talk about a pull being "claimed", but the flag's name speaks of consent. Anyone reading or changing the gesture logic has to map one term onto the other. The flag should carry the same vocabulary the comments use, and the gesture's behaviour should stay exactly as it is.

Inside the pointer-input loop, a gesture starts with `gestureEligible` computed from the WebView's scroll position. A boolean then records whether the pull has been taken over. It becomes true only when the gesture was eligible, the page is still at its top, and the downward travel exceeds `touchSlop * 1.15f` while also dominating the horizontal travel by a factor of 1.2. Once it is true, moves are consumed. Releasing then either fires the refresh or springs the offset back, and a second finger springs it back without refreshing. Before it is true, leaving the top, swiping horizontally or scrolling upward hands the whole gesture to the page.

The comments consistently describe this state as the pull being "claimed": "A claimed pull springs back", "before the pull is claimed", "Once claimed". The variable, however, is `hasConsentedPull`. That mismatch is the only problem. I'm renaming the variable to `hasClaimedPull` rather than rewording the comments. "Claimed" describes what actually happens: the handler takes ownership of the gesture away from the WebView. "Consent" suggests the user agreed to something, which is misleading.

The flag is a local `var` declared inside the per-gesture block, so every read and write sits in this one loop. The declaration, the multi-finger check, the release check, the not-at-top bail-out, the pre-claim branch, the assignment and the consume branch all have to change together. Nothing outside the function can reference it. No comparison, threshold or control flow changes, so behaviour is identical. Existing tests of the gesture, if any, should pass untouched. The useful things to keep pinned down are these:
- a pull past the threshold refreshes;
- a short release animates back to 0;
- a second finger cancels without refreshing;
- a gesture that starts below the top never claims the pull.